The test base classes each keep their own copy of the same polling loop: step the main looper's clock, check a condition, sleep briefly, give up after some rounds. The appointment tests' copy uses its own round count, sleep and step. I want these tests to use the shared waiting behaviour so that timeouts and pacing are the same across suites and live in one place.

Right now `await` in the appointment test base runs up to 300 rounds. Each round moves the main looper's clock on by 200 ms with `idleFor`, checks the condition, then sleeps 20 ms. `awaitScreen` builds on it. It drains `getNextStartedActivity` and keeps the first Intent whose component class name matches the screen, skipping the others it drains. ScanTest, LoginTest, ServicesTest, the docs and consent bases and HomeBase all have near-identical loops with different numbers. The common base is getting a clock-stepping loop of its own and a stepped variant of `awaitStarted`. So I point `await` at the loop with a 200 ms step and `awaitScreen` at the stepped `awaitStarted`, also at 200 ms.

The matching logic stays the same: the first matching Intent wins and a null component is skipped. The pacing does not. The shared loop runs 400 rounds and sleeps 50 ms, so a condition that never holds now waits longer in both app time and real time before returning false or null. That is acceptable for a failure path. The `Duration` import then has no use and goes. The existing appointment tests should pass unchanged. A test worth keeping checks that `await` returns false and `awaitScreen` returns null when nothing arrives.